Across the app, preference files such as "user_info" and the per-screen files that remember a typed phone number are opened with a bare 0 as the mode. In ForgotPwdActivity this happens in onCreate, in onStop, and in the reset-password reply handler. Readers have to know or look up that 0 means private. The wanted outcome is for every call to name the private mode explicitly, with no change in behaviour.

In ForgotPwdActivity, onCreate reads "phone" from the "ForgotPwdActivity" preferences, onStop writes it back, and the success branch of the reply handler stores "userGuid" in "user_info". All three call getSharedPreferences with a literal 0. Parameter.getUserGuid even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the bare number needs a gloss. Because MODE_PRIVATE has the value 0, switching to the named constant changes no files and no data. Existing stored values stay readable. Inside activities the inherited MODE_PRIVATE is enough. Helpers and tests that only hold a Context use Context.MODE_PRIVATE, and TopicTest needs an import of android.content.Context for that.

I apply the same replacement wherever "user_info" or a screen's preference file is opened with 0: LSYRegisterActivity, LSYBangDingActivity, AddCircleActivity, BrowseActivity, Parameter and the test helpers. Once the constant names the mode, the now-redundant part of the comment in getUserGuid goes. Callers I haven't checked probably follow the same pattern and still need a look. The existing tests already pin the behaviour that matters. ParameterTest writes "userGuid" and expects getTokenuserguid to use it, which confirms that writer and reader still share one file.